The unlock-success dialog, like the other dialogs built on our base dialog fragment, calls its framework and helper methods through short, unclear names such as M1, V, P0, i1, h2, c2, q0 and p0. Nobody can tell from reading it that these set arguments, inflate the view, block cancelling, dismiss or fetch strings. That makes the dialog hard to review and easy to break. The dialog should read in terms of the standard fragment lifecycle and resource calls, and of the base class's clearly named view helpers. What it shows and does must stay exactly the same.

The dialog does ordinary things behind names that say nothing. The factory stores the parcelable under "unLockSuccessInfo" via M1. P0 inflates dlg_reward_get_success. i1 calls its super, then h2(false), then reads the bundle from V(). c2() closes the dialog, and q0/p0 build the tip and coin strings. From their signatures and uses these are setArguments, onCreateView, onViewCreated, setCancelable, getArguments, dismiss and getString, with and without format arguments. The base-class helpers setText and setClickListener also hide what they do. The fix is to call each of these by its plain name.

The same renaming is going through the sibling dialogs: the pay dialog, the coupons dialog and the first-login reward dialog. So I use the same vocabulary here: onCreateView and onViewCreated as the overrides, setViewValue for the text helper, and findViewAndClick for the click helper. I want to double-check that BaseDialogFragment really provides setViewValue and findViewAndClick with the same semantics as the old helpers. The first-login dialog still calls setText and setClickListener, so those probably stay too, and I don't remove anything from the base class. Because the overrides now carry the framework names, I need to confirm each super call still reaches the right parent method. Other callers of this dialog's factory need no change, since its signature is untouched.

Behaviour must not move. Without info, only the title and the three click listeners are set, and the layout defaults stay visible. With info, tv_tip1 and tv_img_m_power are hidden. The tip is HTML built from flexible_unlock_coin_x, and the coin text is "+ " plus unlock_coin followed directly by the coin label, with no space. In onClick, iv_close dismisses. Neither action button dismisses, and both do nothing when info is null. I'm only adjusting that comment to say "dismisses" instead of naming c2.

A test should show that the dialog cannot be cancelled by back or an outside touch. It should check that the info passed to the factory reaches the views after onViewCreated, including coin text like "+ 500" joined to the label, and that tip1 and the mineral-power image are hidden. It should also check that the close button dismisses, that the null-info path leaves the defaults and listeners in place, and that the get-coin button leaves the dialog open.